The type-map registration code for the service framework (the Echo, Stats, Push, CdnService and similar registries) builds each entry through a shared helper whose class and method names are unreadable. They give no hint whether a call registers a type, sets a string field or sets a boolean flag, and the three method names differ by only a few characters. Reviewers cannot check the registries by eye, and a swapped call is easy to miss. The helper and its three methods should have descriptive names. Every registry must produce exactly the same maps as it does today.

In this registry the map for each request type is built as a chain of static calls on vicohome_1789958764_00o0OOoOoo. First, fenritor_o00OOooO takes the root map m, the class name and the class, and returns the node for that type. Next, fenritor_o00OoOoO is called three times with the node, a key ("type", "request", "response"), a literal class-name string, the request class and m. Then fenritor_o00OOooo is called with the node, "isNotification", Boolean.FALSE, the class and m. Each call's result is cast to Map and assigned back to node. After that, a fresh ArrayList and a command name are passed to vicohome_1789958764_00O0o0oOO.fenritor_o00OoO, and the result is put under "cmd". Echo does this for TestEchoReq and QueryPropertyReq.

Nothing is broken at runtime. The problem is readability. The three method names look almost the same, and the class name says nothing about its purpose, so a reader has to infer each call's role from its arguments. Stats and Push have the same shape, and CdnService has grown comments explaining which call does what. That suggests the names have already cost people time. If someone swapped the field call and the flag call, it would look fine in review.

I plan to give the helper class and its three methods names that describe what each call contributes. The class becomes TypeMapNodeBuilder. addTypeEntry creates the per-type node under the root map, addFieldEntry sets a string-valued field, and addFlagEntry sets the boolean isNotification value. Because the import changes to the new class name in the same package, the helper's own declaration has to be renamed too. I still need to look at that file to confirm its three methods match these roles exactly, and that nothing in the project reaches them by reflection or through a name kept as a string.

The code itself suggests another route. CdnService's comments mention that CalcDefTypeMap and IrisTypeMap set isNotification with a direct put rather than the helper. I could make every registry do that, but then node would stop being reassigned from the helper's return value before the "cmd" put. Whether that is equivalent depends on what the helper returns, and I don't want to stake behaviour on that here. So this is a pure rename: same argument order, same casts, same reassignment of node, and the same literal strings. The Rsp strings under "response" still pair with the Req class argument. The other helper, vicohome_1789958764_00O0o0oOO.fenritor_o00OoO, is a separate concern and stays as it is.

Every caller has to move together, or the build fails on the import. That covers Echo, Stats, CdnService, Push, and any other registry that imports the helper. The callers use different local styles. Echo and CdnService reuse a node variable with tab indentation, while Stats and Push chain f0, f1, f2 and so on. Each call site needs the right one of the three new names. The easy mistake is mapping the two lookalike old names onto the wrong new ones, so I will match them by argument shape: a Boolean value means the flag method, a String value means the field method, and three arguments means the type entry.

A compile is most of the check, but a test should also pin the output. For each registry, it should build the type map and assert that each request class name maps to a node containing the expected "type", "request" and "response" strings, the expected isNotification value, and a "cmd" entry. Ideally it compares the whole map against a snapshot taken before the rename, so any swapped call shows up as a difference.